In the goods detail buy popup, the "member price if VIP, else regular price" rule for a selected spec is written out separately in two places: once when the user taps a spec, and once when the popup first opens on the previously selected spec. These copies can drift apart, so the popup's unit price and total might disagree. The rule should live in one place so both paths always price a spec the same way, with no change in behaviour.

In showPopWindow, mPrice is set in two spots with the same ternary. One is the spec click handler, which uses mGoodsDetial.getSku().get(i). The other is the initial setup, which uses recordSelectedSku. Both check mSession.getUserInfo().getVip_status() == 1. For a member they take Float.valueOf(sku.getVip_price()); otherwise they take sku.getPrice(). The result is then multiplied by numbers to fill totalPrise. The logic is the same, but it is copied, so a later fix to one copy, such as vip price parsing, could miss the other. I plan to pull it into a small private helper, skuPrice(Sku), that takes the Sku object, and call it from both places.

Taking the Sku rather than an index keeps the helper independent of the list lookup and the bounds checks around it. The separate VIP branches that set priceTv's text stay inline. They format display strings, not the stored unit price, so I am leaving them alone for now. Behaviour should stay exactly as before. That includes the NumberFormatException if vip_price is empty or not numeric, and the dependency on getUserInfo() being non-null. A test should check that a VIP user gets the parsed vip price, that a non-VIP user gets getPrice(), and that the total equals that unit price times numbers, both on first open and after switching specs.